The loader hands back an untyped result (`Result<Any?>`), so every caller, including HTTP requests, has to cast the value the load block returns. `load` should return a result typed after the block. The loader's loading flag should also be observable from outside the class.

Right now `LoaderImpl.load` takes `suspend () -> Any?` and returns `Result<Any?>`. On failure it rethrows `CancellationException`, and otherwise builds `Result.failure<Any?>(e)` and records the failure in `LoaderState`. Callers lose the value's type. I want a type parameter on the function, `load<T>`, rather than on the class. One loader is shared across callers through `LoaderCache`, and a class-level `T` would tie that shared instance to a single result type.

`LoaderState.result` is `Result<Unit>?`, so the state never holds the value and needs no `T`. The failure written to state stays `Result.failure(e)`, and only the returned result becomes `Result.failure<T>(e)`. I should still check that `mutator.mutate` passes the block's type through and that the success path maps to `Unit` for the state. The `loading` flow also drops `private`, and the lambda in its `map` does the same thing as the member reference it replaces. Tests should cover four things:
- a typed success value comes back unchanged;
- a thrown exception comes back as a failure and is recorded in state;
- a cancellation is rethrown;
- `loading` emits true then false with no duplicate values.